When fetching a session's photos fails, whether from a network error or a null or blank session oid, the failure goes out under the same broadcast action as a success. Receivers then have to check which extra is present to know what happened. Failures should arrive under their own broadcast action, so listeners can register for success and failure separately.

Right now SessionUserPhotosFetcher sends both outcomes with the action "com.pelnenix.fetchPhotosFinished". notifyOfSuccess attaches the assets under "com.pelnenix.fetchPhotosAssets". notifyOfError attaches a message under "com.pelnenix.fetchPhotosError". A comment in notifyOfSuccess admits that receivers can only tell the two apart by which extra is present. That is fragile: any receiver that reads the asset list without checking for it misreads an error as a success with no asset list. The invalid-oid path in fetchPhotosFor also routes through notifyOfError, so it is affected too.

I'm giving errors their own action, "com.pelnenix.fetchPhotosFailed", and keeping the success action and both extra names unchanged. I'm not adding a status extra to the shared action, because that only gives receivers another thing to inspect. The comment about the shared action goes away. I'm rewording the oid comment so it no longer promises a "finished" broadcast for that path. Every receiver that handles failure still needs checking, since it probably registers only for the finished action and would now miss errors. A test should check that a blank or null oid produces exactly one broadcast with the failed action and the error extra, and that success still uses the finished action.